Two tests in LiveScreensTest repeat the same six-step scenario word for word. It scrolls to the last row, pulls up to load page 2 and expects 12 rows, then scrolls to the top, pulls down to refresh and expects 10 rows again. One test covers the live list screen and the other covers the attention list. If the paging size or the gesture ever changes, both copies must be edited the same way, and one can easily drift from the other. The scenario should be stated once, with its meaning documented. Both screens must still be checked exactly as they are today.

In the live list test, after checking the tab text sizes, the code calls row(rv, 9), then pull on srlMain by -250, and expects list(p, R.id.mRvList, 12). It then calls row(rv, 0), pulls by 250, and expects 10 rows. The attention list test repeats those same six calls between building its list and clicking tv_attention. The only inputs are the page view and its RecyclerView. That makes the sequence easy to pull out into a static helper next to the existing row, pull, list and follow helpers, taking p and rv.

I keep the two surrounding tests unchanged in order and in what they assert. The attention test goes on to use rv after the sequence and clicks row 0's follow button, so the helper must leave the list scrolled to the top with 10 rows, which it does. The row counts are hard-coded in the helper, so both screens must keep the same page size. That holds today, and a doc comment on the helper should say so plainly: pulling up at the bottom appends page 2 for 12 rows, and pulling down at the top returns page 1 alone.

Alongside this, MyTitle and WebViewMenuTitle are getting the same kind of cleanup. Their duplicated loop that unwraps the context to find the Activity moves into a static MyTitle.finishHost. The live test's back-click check, which asserts isFinishing, keeps covering that path. No new assertions are needed. Both tests should pass exactly as before.